In SelectAdapter, the item binding and selection-number code is full of casts that do nothing: the selected entity is cast though only its nullness matters, the index string is cast before being passed to binding.setVariable, and a map key is double-cast to int. This is noise that hides the intent. It should read cleanly and behave exactly the same.

In the bind path, SelectAdapter fetches an entry from mediaAdapter.selectedEntities, casts it to SelectMediaEntity, and uses it only in an item != null check before calling setChildrenSelected. It also casts mediaAdapter.selectedIndexes.get(position) to String, but binding.setVariable takes an Object, so that cast adds nothing. I can hold the entity as a plain Object and drop the String cast. Neither cast could fail on a null entry, so behaviour is unchanged. The same does not hold if an entry were ever of an unexpected type: the cast would have thrown, and now it simply does not.

In the renumbering loop, (int) ((Integer) item.getKey()) becomes a single Integer cast that auto-unboxes. The iterator still yields raw Map.Entry objects, so one cast on the key is still needed. Numbering stays selectedIndexes.size() + 1. This is part of a wider tidy-up, and tests only need to confirm that selection highlighting and the 1-based order numbers stay as they are.